On startup the code that picks the most recent device can choose a record that is ecological, uncertified (certification flag -1) or marked with tuc "F", so the wrong device may survive the cleanup. After that cleanup, the in-memory device list can still hold rows that were just deleted. Separately, stored TBox/control devices are looked up by MAC instead of IMEI and are not found. All three should behave correctly.

In the startup runnable I take a snapshot of every row with deviceDao before deleteInvalidDevices runs, then reloadDevicesQuiet, then walk the snapshot. The walk caches each device's function and tracks the highest id as latestId. Because the snapshot still holds rows that are about to be dropped, latestId can point at an ecological device, one with getIsItCertified() == -1, or one whose getTuc() is "F". Those are probably what deleteInvalidDevices removes, though I want to confirm. The caching should still cover every row, so the fix is not to snapshot later but to skip those rows when picking latestId. The comment must then only claim the function cache covers deleted rows. Null handling matters: "F".equals(getTuc()) copes with a null tuc. Whether getIsEcological() returns a boxed Boolean that could be null still needs a look.

The later block deletes rows through deviceDao, but the in-memory list was loaded before those deletes, so I reload again inside that block. In the stored-device lookup, the TBox/control branch passes getMac() to getDeviceInListByImei, so the lookup key is wrong; it should pass getImei(). Tests should check that an invalid device with the highest id never becomes latestId, that the reloaded list leaves out the deleted rows, and that a TBox device is found by its IMEI.